The profile code refers to the home screen's avatar image and its profile list by names that HomeBinding does not offer today. It only exposes ivProfile and homeProfilesRv. The binding should also expose these views under the names the profile code expects, so that code can reach them without being rewritten.

HomeBinding receives the ImageFilterView for iv_profile and the RecyclerView for home_profiles_rv in its constructor. It stores them only as ivProfile and homeProfilesRv. The profile-handling code probably refers to these views as avatarView and rcHomeFrgProfiles, so it has nothing to bind against. I could rename the existing fields, but other callers may still use ivProfile and homeProfilesRv, and renaming them risks breaking those callers. Instead I'll add two final fields that alias the same instances and assign them in the constructor from the parameters that are already passed in. The constructor signature stays the same, so nothing that builds the binding has to change.

The one thing to get right is identity. A test should construct a HomeBinding and assert that avatarView is the same object as ivProfile and that rcHomeFrgProfiles is the same object as homeProfilesRv. It should not merely check that the fields are non-null.